The onboarding mapper that turns a calculator view action into an ODD_INTRO onboarding step is declared as a raw Function, with apply taking and returning Object. Callers lose type information and need casts. It should state that it maps a calculator view action to a Maybe of a calculator view action, like the sibling mappers.

OddIntroOnboardingMapper implements raw Function, so apply is declared as Object to Object. The class doc says every incoming action becomes exactly one GoToOnboarding for ODD_INTRO, so the Maybe returned is never empty. The raw signature hides that. Any Rx chain that uses this mapper gets no type checking and probably relies on unchecked casts. The Address, KycIntro and NationalIdCheck mappers are getting the same typed Function over InternationalTransfersCalculatorViewAction and Maybe, so this one should match them.

I only change the generic parameters and the apply signature. The body stays as it is: it still hands the received action and the view model to the onboarding callback. The cast inside apply becomes redundant, but it does no harm, so I leave it. The call sites still need a look to confirm they pass a calculator view action and expect a Maybe back. A test should check that one input action yields exactly one GoToOnboarding with ODD_INTRO, and that the callback carries that input action.